The week view's title fade-in and fade-out still use an older spring animation API, SpringChain with AnimationUnit end listeners, while the month view, the search layout and the app bar have moved or are moving to one shared animation API. Keeping two spring APIs alive for the same kind of effect splits maintenance and blocks removing the old classes. The week view title should fade in and out exactly as it does now, with the same targets, start values, end handling and teardown. The code should simply use the shared animation API that the other screens use.

Today WeekViewFragment keeps two SpringChain fields, titleShowAnimator and titleHideAnimator. The delayed fade-in runnable sets the title's alpha to 0 and makes it visible. It then builds a chain through Animations.of(titleView).to(View.ALPHA, 1f, 0.15f, 0f).from(0f).withDelay(0f), attaches an AnimationUnit.EndListener that forces alpha to 1, and calls start(). fadeOutTitle works the same way toward 0 with 0.25f, starts from 1f, and makes the view INVISIBLE in onEnd. In the two teardown spots, the one that removes titleFadeInRunnable and the one that resets the title padding, each animator is stopped with cancel() followed by release().

The need is consistency. MonthFragment is moving the same title fades onto DynamicAnimation with AnimListener.AnimCallback. VSearchingLayout and VAppBarLayout are being moved to the same animation.Animations entry point. The week view is the odd one out, and while it stays, the animation2.SpringChain and AnimationUnit types cannot go away. Mirroring MonthFragment call for call is the least surprising route. A reader comparing the two fragments should find the same shape.

The mapping is direct. The fields become DynamicAnimation, and `to(...)` becomes animateToFinalPosition(View.ALPHA, target, 0.15f or 0.25f, 0f). `from(x)` becomes setValue(View.ALPHA, x). The listener becomes AnimListener.AnimCallback with onAnimationEnd, and start() becomes updateValues(), which is what MonthFragment calls to kick off the animation. There is no DynamicAnimation equivalent of withDelay(0f), and a zero delay does nothing, so I drop it. The cancel() and release() pair becomes cancelAndClear(), which matches MonthFragment's teardown. One alternative would be a small adapter that keeps the SpringChain surface over DynamicAnimation. That would keep the old vocabulary alive and defeat the purpose, so I don't take it.

There are edge cases to check. The end callbacks must still run when an animation is cancelled, because the fade-in relies on forcing alpha to 1 and the fade-out on forcing INVISIBLE. I need to confirm that cancelAndClear either fires the end callback with canceled=true before clearing, or that skipping it is fine in both teardown paths. The old release() may have freed more than listeners. Whether cancelAndClear covers that still needs a look. Both teardown paths null-check the field, and that stays. The imports change from AnimationUnit and SpringChain to AnimListener and DynamicAnimation.

For tests, I want to pin these behaviours down. After the fade-in runs to completion, titleView alpha is exactly 1. After fadeOutTitle completes, the view is INVISIBLE rather than GONE. Each fade starts from its explicit start value even if the view's current alpha differs. Calling either teardown path in the middle of an animation leaves no animation running and no later listener callback changing the view.